The login flow tests wait a fixed three seconds after launching the app and after pressing the login button, guessing at how long the server round trip takes. Tests should wait only until the app has actually finished its work, so they run neither flaky nor needlessly slow.

Right now `LoginFlowTest` calls `settle(Duration.ofSeconds(3), screen -> { })` in two places. That `settle` idles the main looper in 100 ms steps until the quiet period runs out, following any activity starts along the way. Three seconds is a guess. The app makes its server calls on RxJava's schedulers, which the looper knows nothing about. On a slow machine a reply can arrive after the wait ends and the assertions fail. On a fast one the test sits idle for no reason. Every caller also has to repeat the same duration and an empty screen consumer.

I want the driver to know when background work is still running. In `startServer` I'll install an `RxJavaHooks.setOnScheduleAction` wrapper that increments and decrements a busy counter around each scheduled action. A no-argument settle can then probably wait until that counter is zero and the screen is quiet, so the test doesn't pick a number. The looping settle also gets a hard 20-second give-up, so stuck work can't hang the run, and it idles in 250 ms steps. With that in place, both test call sites become plain `settle()` calls and the `java.time.Duration` import goes.

The two-argument overload stays for callers that need to watch screens. A test should check that the existing assertions, `LoginActivity` with the toast "请输入企业编号、用户名和密码" and the index after a good login, still hold with no fixed wait.